The ads helper class calls the Google Mobile Ads SDK through short, unclear method and constant names such as `a()`, `b()`, `c()`, `AdSize.g` and `AdRequest.a`. These do not match the SDK's documented API, so the class probably does not build against the library, and nobody can tell what it does without tracing each call. I want every ad call in the class to use the SDK's real, documented names, while the banner, native, interstitial, trigger and rewarded-video behaviour stays exactly as it is now. That makes the class buildable and reviewable.

The class manages a smart banner, a list of `NativeExpressAdView` instances, an interstitial, a second interstitial-style `triggerAds`, and a `RewardedVideoAd`. Every interaction with the SDK goes through opaque names. The banner size is `AdSize.g`. Requests are built with `new AdRequest.Builder().b(AdRequest.a).a()`. Views are toggled with `a()`, `b()` and `c()`, and the interstitials and rewarded video are checked and shown with `a()` and `b()`. The surrounding logic reads clearly: visibility toggles, null guards, and reload-if-not-ready branches. Only the SDK calls can't be read.

The fix is to map each call to its documented counterpart. The catch is that the letters mean different things on different types, so one global find-and-replace would be wrong. On `AdView` and `NativeExpressAdView`, `a()` pairs with `setVisibility(View.VISIBLE)` and `b()` pairs with `View.GONE`, so they are `resume()` and `pause()`, and the `c()` call in `onDestroy` is `destroy()`. On `InterstitialAd`, `a()` is the readiness check that guards `b()`, so they are `isLoaded()` and `show()`. On `RewardedVideoAd` it is the other way round: `b()` with no argument is the readiness check and `a()` with no argument is `show()`. The overloads that take `_activity` are the lifecycle ones: `a(_activity)` in `onPause` is `pause`, `b(_activity)` in `onResume` is `resume`, and `c(_activity)` in `onDestroy` is `destroy`. `MobileAds.a(activity)` returns the rewarded instance, so it is `getRewardedVideoAdInstance`. I have to resolve each call by receiver type and argument list, and I have to check it against its surrounding branch.

For requests, the builder chain adds the emulator test device and then builds. So it becomes `addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()` in the banner, interstitial, trigger and rewarded loaders. The native express request in the method that creates native views has no test device; it only builds, and I keep it that way rather than making the requests uniform. `AdSize.g` is used for the smart banner view, so it becomes `AdSize.SMART_BANNER`. The native express views keep their explicit `new AdSize(MATCH_PARENT, oneMin)`.

I don't want any behavioural change mixed in. The guards stay put: `isDisplayInterstitalAdv && interstitial != null` in `loadInterstitialAd`, the null checks on `smartBannerAdView`, and the visibility checks that stop a view from being paused or resumed twice. The toast in `showRewardedVideo` stays, and so does the order of calls in `onResume`, where the not-loaded check comes before `rewardedVideoAd.resume(_activity)`. I'm also leaving the existing unguarded `rewardedVideoAd` calls in `onPause` and `onDestroy` alone. This work is naming only.

Other files in the project probably call the SDK the same way, and they still need a look. Imports need checking too: the constants and methods I'm switching to should resolve against whatever SDK version the build pulls in. If that version lacks `NativeExpressAdView` or the rewarded API, the names would still fail, and that would be a separate problem.

For verification, the first bar is that the class compiles against the SDK. Beyond that, a test with mocked ad objects should pin down the pairings that the letters hid. `hideBanner` should call `pause()` whenever the banner exists and `hideNative` should call it only on views that were visible, and `showBanner` and `showNative` should call `resume()` when a view becomes visible. `showSmartWall`, `showTriggerAds` and `showRewardedVideo` should call `show()` only when `isLoaded()` is true and reload otherwise. `onResume` should reload the interstitial and the rewarded video only when they are not loaded, and then resume the rewarded video with the activity.